Highscore and finish times drop the leading zero of the hundredths. A time of 12.04 seconds shows as "12.4", which reads as 12.40 and makes times that differ look equal or out of order. This happens on the fallback (unsynced) text of every highscore screen and on the time shown at the end of a run. The hundredths should always show two digits, so 5.02s shows as "5.02s".

In WranglerHighscoreAdvanced, each of the four slots (fast, fast and easy, hard, fast and hard) falls back to the local time when the synced string is null or Modell.allSynced is false. It builds that text as sec+"."+msec, where msec is really hundredths, 0 to 99. String concatenation of an int gives no padding, so any value below 10 comes out as one digit. The same pattern is in WranglerHighscore (standard, easy, barrel racing), in ProHighscores (real thing with and without rethrow), and in the two places where WranglerScreen sets the final time with sec10 in fgtxt. I fix all of them the same way. Synced strings are passed through as they are, so this only touches the local path.

I add a "0" when the value is below 10 and keep the concatenation as it is. String.format with %02d would also work, but that would mean a different style in a few isolated spots. The inline conditional keeps each line close to what it was. Values from 10 to 99 stay unchanged. The tests that rebuild the expected time text must also pad, or they will fail now that the screen pads, so they use "%d.%02d". A test should set highscores whose hundredths are 01–09 on all three highscore screens and check for strings like "12.04", "13.06" and "18.02". It should also play a round that ends at 5.02s and check that exact text.